The ad library's logger can be reached under three names: AdLogger, and the aliases AdLog and Logger. Callers mix them, so log calls are hard to search and the logger's own doc has to explain the extra names. Every caller should use AdLogger, and the aliases should go away.

In the logging package, AdLogger is the only real object: it writes with Log.d under the tag "AdLog". Beside it, typealiases named Logger and AdLog point at it. This KS feed holder imports logging.AdLog and calls AdLog.log when the returned KsFeedAd list is null or empty, then reports NO_AD through callbacks.onFail. The GDT holder and BaseAdNativeExpressView also use AdLog. AdCallbacks calls logging.Logger by its fully qualified name. I want one name, so I'm removing the aliases rather than keeping them deprecated. A deprecation would leave the same confusion in place.

Here that means importing logging.AdLogger and calling AdLogger.log with the same message. Behaviour stays the same because the alias pointed at the same object. The AdLogger doc comment gets trimmed so it no longer mentions the aliases. After the aliases are gone, the build is the real test: any caller I missed will fail to compile. I'll also search the project for "AdLog." and "Logger." to catch anything left over. The log tag stays "AdLog", so logcat filters keep working.